In the recap-surface input guard, Enter and Space are checked against the bare numbers 40 and 44, and the comment names those key codes rather than the keys. Readers cannot tell which keys these are without looking them up. The check and its comment should name the keys they mean, with the same behaviour as today.

The router consumes repeat presses on a RecapOwnedSurface. When event.key() is 40 or 44 and the key is already in recapNavigationHeld, it returns true, so only the first press falls through. In SDL's scancode table, 40 is Return and 44 is Space. Nothing in the code says so, and the comment only restates the numbers. The file already imports SDLMouse, so the plan is to import SDLScancode and compare against SDL_SCANCODE_RETURN and SDL_SCANCODE_SPACE, then reword the comment to say Enter and Space.

I'm using the SDL constants rather than the InputConstants key values because the literals are SDL scancodes, and these constants keep the comparison identical. It is worth a quick check that event.key() really carries SDL scancodes here, not some other key code, so that the names are accurate. The behaviour should not change. A test should confirm that the first Enter or Space press on a recap surface falls through, a held repeat is consumed, and other keys are not touched.